The customer balance sheet shows debit and credit amounts grouped with separators, but how a fractional amount becomes a whole number is unclear. The code notes that 1234567.8 could appear as 1,234,567 or 1,234,568. The amounts should be rounded to the nearest whole number, the same way as prices, tax and totals on the other screens, so users see consistent figures.

In the customer balance binder, a non-null debit or credit goes through MathUtils.toInt, then Integer.valueOf, and is formatted with "%,d". A null shows "بدهکار: -" or "بستانکار: -". The comment above the debit line says the result depends on MathUtils.toInt, so whether the value is truncated or rounded is not settled. Other screens use their own project helpers for the same kind of display: MathUtils.round, roundToInt and roundToLong. I want one helper with a clear contract rather than a guess about each one. So I will call kotlin.math's MathKt.roundToInt here and use MathKt in those other places too. That makes kotlin.math.MathKt a new import in each file. The null checks and the "%,d" formatting stay as they are.

As I understand the Kotlin contract, roundToInt rounds to the nearest integer and sends ties toward positive infinity. It clamps values beyond the int range to Int.MAX_VALUE or Int.MIN_VALUE and throws on NaN. That matches the comment's warning that values past the int range cannot be shown exactly, and I will update the comment to name the new call. A NaN balance would now throw, so that case still needs a look. Once nothing calls MathUtils, it can probably be removed, but its other callers need checking first. A test should check that 1234567.8 formats as "1,234,568", that 1234567.4 formats as "1,234,567", that a null shows the dash, and that a value above the int range clamps.